Date values encoded to JSON can come out garbled or wrong when several threads serialize at the same time. That happens because every builder and writer shares one date formatter. Concurrent encoding of dates needs to produce correct ISO timestamps every time.

The Date encoder calls isoFormat.format(value) directly and passes the result to sink.writeString. isoFormat is a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads encoding dates at once can corrupt each other's output. The field's own comment already admits this interference.

The smallest fix is to hold the formatter's monitor only for the format call. I keep sink.writeString outside the lock so that slow I/O in the sink never blocks other encoders. A ThreadLocal formatter or a switch to an immutable java.time formatter would also work. Locking on the existing instance keeps the same pattern, locale and timezone setup. I check the timezone setup wherever isoFormat is configured, and I update the comment to describe the locking.

A test should encode many distinct dates from parallel threads and check that each output matches the string produced for that date on a single thread.